On a device without Play services, the login screen should ask for privacy consent until the user gives it. Today its Proceed button only turns analytics tracking on and stores no consent, and the dialog is tied to a once-only Custom Tab guide. Exit should close the app. Proceed should record consent and start the usage SDK, so the question is not asked again.

Right now `shouldShowCustomTabGuide` depends on Custom Tab login being enabled and on a "custom_tab_guide_shown" flag. Variant 0 of `LoginDialogClickListener` calls `AppticsHelper.setTrackingState(true, true)` and never records consent. Because of that, the settings tests fake consent with `SettingsB.consentGiven`: it writes the preference and rebuilds the Application. That skips the real screen. I'll make the dialog's condition `isAppLockRequired()`, which its documentation now describes as the case where consent is needed. Variant 0 will write `setPrivacyConsentChecked(true)` before it starts the SDK.

On this host the dialog will now show on every fresh login. So `ProgramB.loginScreen` needs to press Proceed whenever the latest dialog is showing and contains `customTabGuideWebView`. With that in place `consentGiven` can go. A new `LoginTest` case should pin the behaviour down. After launch the dialog is showing, and the negative button leaves login finishing. Going through `loginScreen` records the preference. On a relaunch the latest dialog is no longer showing, meaning no new consent dialog was raised.